When a page is loaded from its offline archive, the JavaScript restriction for local files is keyed to the original web address instead of the archive file that is actually loaded. As a result, the cached copy may not get that treatment. Separately, after the web view is recreated, the JS interfaces can end up missing. Archived pages should be handled correctly, and a rebuilt view should get its interfaces again.

In the cache-loading branch, I build archive_url from archive_file and then call webView.loadUrl(archive_url). Yet the preceding disableJsForFile call receives the original url. Whatever check that method does against the address, it is judging the remote URL, not the file:// archive that will actually load. The fix is to pass archive_url there, so the decision matches the real load target. I'd rather not move the call or recompute the URI inside disableJsForFile, because archive_url is already at hand.

When the holder creates a fresh RalnenoWebView, the jsInterfacesAdded flag probably still reflects the old view. Any later guard on that flag would then skip adding interfaces to the new instance. I should reset it to false right after construction, before the JsApiSettings.isEnabled() branch. Tests should check that an archive load passes the file URI, and that recreating the view leads to interfaces being added again.